The HTTP layer imports OkHttp types from an SDK-internal copy under com.quadania.mobileappsdk.http.okhttp3 rather than from the real okhttp3 library. The layer should compile against standard okhttp3, so the bundled copy stops being a separate dependency and integrators can share one OkHttp.

This file is a ZT request or response helper that uses an Interceptor, OkHttpClient, Request and Response, together with the progress wrapper ZTWrapProgressResponseBody. All four OkHttp types currently resolve to the SDK's internal copy under com.quadania.mobileappsdk.http.okhttp3. As long as any file in the http.httpservice tree still points at that copy, the SDK ends up mixing two incompatible sets of OkHttp classes. Interceptors, callbacks and builders all pass the same Request and Response objects between them, so every import in the tree has to move together. That includes the event listener, the logging interceptor and CertificatePinner. In this file I am only retargeting the imports; ZTAsynCallback also switches its 2001 error report to a String game id and clientErrorBuriedPoint. The code keeps calling the same class names, so nothing else in this file should need to change.

I still need to confirm that the okhttp3 version being adopted matches the API the code uses. A build dependency on okhttp3 and its logging module probably has to be added. The internal copy can be removed once no references to it remain. A test should compile the whole http package against standard okhttp3 and run one request through the interceptors to confirm the types line up.